The message-share use cases no longer compile against the updated data-layer and share-model types. Several things have been renamed, and the message lookup by room can now return nothing. The sharing-restricted action, the shared note, the downloaded-video share info and the creator model all take differently named fields now. Sharing should behave exactly as before: the same sender name fallback, note contents and video details. The only goal is to make the module build again alongside the other call sites being updated.

Today, startShare(messageRoom) passes the result of messageRepository.getMessage straight into startShare(message), which expects a non-null Message. That lookup now returns a nullable value. The constructors the builder calls have also been renamed:
- ShowSharingRestricted takes creatorName instead of senderName.
- Note takes text and conversationXid instead of messageText and conversation.
- VideoDownloaded takes videoShareInfo, and VideoShareInfo takes conversationXid rather than conversationXID.
- Creator takes name instead of shortName.

Other call sites across the codebase are being adjusted the same way. Examples are analytics field renames and DAO ids now taking raw values.

For the nullable message I assert non-null with `!!` rather than inventing a new ShareAction for a missing message. This keeps the change a pure rename and keeps the action set as it is. The cost is that a missing row now surfaces as an exception from this call. Whether callers of startShare(messageRoom) handle that probably deserves a look. The sender-name fallback stays as it is: an unknown creator still yields an empty string. The values passed into each field do not change, only the parameter names.

A test should pin down three things. A restricted message yields ShowSharingRestricted with the creator's short name, or an empty string when no user is found. A notepolo message produces a Note carrying the message text, conversation xid and creator. A successful video fetch maps its details and creator into the share info.